When a user swaps a car sticker photo (left, right or back) for a new one, the screen can still hold the token from the earlier upload. It may then submit the old image, or treat the side as done before the new upload finishes. Choosing a new photo should drop the old result until the new upload succeeds.

In onActivityResult, each side's branch reads img_local_path, stores it in leftPasterPath, rightPasterPath or backPasterPath, and calls uploadImage with index 0, 1 or 2. The matching token field is left alone. onUploadSuccess probably sets it when the upload returns. So after a second pick, the token still belongs to the first image until the new upload finishes, and it stays that way if the new upload fails. A submit check or submit call that reads the token would then treat the side as uploaded and send the wrong image.

The fix is to set the token to null next to the path assignment, right before uploadImage runs. That keeps each side in a consistent state: a new path with no token means the upload is still pending. I still need to check that the submit code treats a null token as missing. I also need to check what happens when a late response from an earlier upload lands after a re-pick, since it could write the stale token back. A test should pick an image, finish its upload, pick a second image, fail that upload, and assert that submit is blocked.